The activities still wrap every findViewById call in explicit casts such as (Toolbar), (TextView) and (FloatingActionButton). These casts are redundant and clutter the code. Lint flags them, and they keep imports alive that serve no other purpose. Remove them without changing how any screen behaves.

In StickerPackDetailsActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported here. findViewById is generic on the AppCompat base, so the target type comes from the parameter of setSupportActionBar, and the cast adds nothing. I drop the cast and the Toolbar import. The call resolves to the same view, so the action bar setup and the show_up_button handling stay as they are.

The same cleanup applies across the other activities. In StickerPackListActivity, AddTextActivity and CutFaceActivity the casts come off field assignments and locals. In StickerPackListActivity the FloatingActionButton import becomes unused because setOnClickListener lives on View. In CutFaceActivity the getParcelableExtra cast goes, and the duplicate getIntent local can reuse intent. Where a declared type like Toolbar is still used, its import has to stay. This is a compile-level refactor, so a build plus lint is the check. A smoke launch of each screen should confirm that the toolbar and the up button still appear.